Process units set their value, node and special types with bare numbers such as 102, 103, 200, 201 and 10002. That makes the code hard to read and easy to get wrong when a unit is written or reviewed. Each of these settings should instead use a named type whose meaning is obvious where it is assigned, with no change in behaviour.

ProcessConnectionUnit sets valueType and inputType to 102 in its constructor, and sets valueType to 102 again after it refreshes length[0] from the returned array. Other units do the same kind of thing: BigDecimalUnit uses 103 and 200, ReferenceUnit and FunctionCallUnit use 201, ArrayReduceUnit uses 200, and ArrayAccessUnit uses 200 and 10002. A reader has to remember that 102 means string. I am replacing each literal with the named constant the units can already reach, STRING_TYPE in this class. These are probably defined on ProcessUnit or a supertype, and I still need to confirm that their values match the old literals exactly.

I am keeping the fields as plain ints and not moving to an enum. An enum would ripple into every comparison and switch elsewhere in the code, while the goal here is readability with no behaviour change. The branch that sets valueType after a successful call has to keep the same value as the constructor does. A test should check that a new ProcessConnectionUnit still reports the string value type and the string input type. It should also check that the value type stays string after a successful process call.